Looking up stored search elements for a map element currently returns every record with the same map id, even ones belonging to a different feature. The lookup should return only records matching both the map and the element's fid, so callers get the right entry.

Right now `query(FMDBMapElement)` calls `mDao.queryForEq("mid", byElement.getMapId())`, and its doc comment says the match is on the map key alone, with fid and name not compared. So any two elements on the same map come back together, and a caller asking about one element probably ends up with records for others on that map. The fix is to filter on fid as well as mid. The name still stays out of the match.

ORMLite's `queryForEq` takes only one column. Rather than build a `QueryBuilder` with a `where().eq().and().eq()` chain, I'll put "mid" and "fid" into a `HashMap` and pass it to `queryForFieldValuesArgs`. That keeps the method short and the values go in as arguments. This needs `HashMap` and `Map` imports, and the doc comment must be updated. The SQLException fallback to an empty list stays as it is.

I still need to check that "fid" is the actual column name on `FMDBSearchElement`. I should also look at any caller that relied on getting every element for a map. A test should store two elements with the same mid and different fids and check that the query returns only the one matching fid. A second case should store the same mid and fid under different names and check that both still come back.